The inventories list only ever shows the first batch of results. Scrolling to the bottom never loads more, and the search text has no effect on what comes back. Coming back to the screen through the back stack can show stale or doubled entries. If the device is offline when the next page is due, that page is skipped for good. A reply that arrives after the user has left the screen is still acted on. The list should page through results as the user scrolls and honour the search text. It should also start cleanly each time its view is shown.

Today `onCreateView` inflates the layout and calls `initialize(view)`. It then fetches with `getInventories(++currentPage, queryText)`. The scroll callback in `onScrollList` asks for `++currentPage` when nothing is loading, the list is near its end, and `lastPage > currentPage`. `getInventories` registers the observer and requests a fixed inventories URL that carries neither the page number nor the search text. Nothing in the success branch of `update()` ever assigns `lastPage`, so it stays 0. The paging condition can never be true, which explains "only the first batch". Even if it were true, every request would return the same data, because the page and search never reach the server. The scroll listener is also not attached from `onCreateView`, so I attach it there by calling `onScrollList()`.

I am changing who moves `currentPage`. The pre-increment happens before the network check. When the device is offline, the counter advances without a request being sent, and that page is never asked for again. Decrementing in the offline branch would work, but it is easy to get wrong. Instead, callers pass `currentPage + 1`, and `getInventories` stores the page into the field only inside the connected branch, right where `loading` is set. The parameter shadows the field, so the assignment has to use `this.currentPage`. The first request from `onCreateView` still pre-increments, which is harmless because the field is reset to 0 just before it.

The URL needs `current_page` and `search` as query parameters, with the search text passed through `URLEncoder.encode(..., "utf-8")` so spaces and symbols survive. `encode` declares `UnsupportedEncodingException`. I need to confirm that the surrounding code in `getInventories` catches it, and that `queryText` can never be null, because `encode` would throw on null. On the response side, I read `lastPage` from `data` with `optInt("last_page")`, the way the other paged lists do. A missing key gives 0, which simply stops paging rather than crashing.

For the back stack, the fragment instance survives while its view is rebuilt. That means `mAmberStudents`, `currentPage` and `lastPage` still hold old values when `onCreateView` runs again. Fetching page `++currentPage` then would append the wrong page onto old rows. So I clear the list and zero both counters before the first fetch. I should check that the adapter built in `initialize` is bound to this same list, so the cleared state is what gets drawn. In `onDetach` I remove the observer for `kNotificationGetAmberStudentsData`, so a late reply does not touch a fragment that has already gone. I need to confirm that `getContext()` is still usable at that point in `onDetach`, after the `super` call.

Tests should pin down several things. The requested URL should contain `current_page=1` and the encoded search on the first load, and `current_page=2` after a scroll once `last_page` exceeds 1. No request should go out once `currentPage` equals `lastPage`. An offline scroll should leave `currentPage` unchanged, so the same page is requested when connectivity returns. Rebuilding the view should produce a list holding only page 1. A notification delivered after detach should not reach `update()`.